The pinned-stories models no longer resolve as nested members of FetchGroupInformationGraphQLModels; they are now referenced as standalone classes under their flat names. The NodesModel deserializer still points at the nested form, so it won't build and cannot register a parser for NodesModel. It should reference the flat type so NodesModel parsing works again.

Today the NodesModel deserializer names its model type as the dotted path FetchGroupInformationGraphQLModels.GroupPinnedPostModel.GroupPinnedStoriesModel.NodesModel. It uses it in two places: the static block that calls GlobalAutoGenDeserializerCache.register, and the constructor that calls init. The model is now probably a top-level class named FetchGroupInformationGraphQLModels$GroupPinnedPostModel$GroupPinnedStoriesModel$NodesModel, so the dotted form no longer resolves. Until this class loads, the cache cannot resolve NodesModel. I swap both references to the flat name and keep the rest of the class as it is. A deserializer-only alias or import trick would not help, because the registration key must be the exact Class object the cache is later asked for.

The same rename must land in the sibling GroupPinnedStoriesModel deserializer, the NodesModel serializer's register call, cast and serializeModel signature, and both JsonHelpers' parse, parseField, writeModel and the nodes list types. Any other remaining references still need a look. A test should load the deserializer and check that the cache returns it for the flat NodesModel class. It should also parse something like [{"id":"1"}, 5] through GroupPinnedStoriesModel and check that one node with storyId "1" comes back.